When the app's web view downloads a file, the page's completDownload callback is given the full local path instead of the file name. Also, if the file cannot be created at all, the page is still told the download finished. The page should get only the file name, and only when something was actually saved.

The download task writes to dataFile through an output stream. The IOException branch already removes the partial file and makes sure the page is not notified. The FileNotFoundException branch only prints the stack trace. So when the file cannot be opened, dataFile probably still comes back non-null, and onPostExecute calls completDownload even though nothing was written. Setting dataFile to null in that branch matches the IOException handling and lets the existing null check in onPostExecute skip the callback. I still need to confirm that dataFile is what doInBackground returns.

The second fix is to pass fileName to the page instead of filePath, since the page expects the name. Both are fields the task already holds, so nothing else needs to change. Tests should check that an uncreatable destination triggers no callback, and that a successful download calls completDownload with just the file name.